The feedback email always reports the app version as "0.0.2-live (2)", whatever build is installed. Every version bump makes that wrong. Support staff then cannot tell which release a user is on. The email should report the actual installed version name and version code.

Right now FeedbackDialogManager builds the system section of the feedback email body. It uses the device model, built from Build.BRAND and Build.MODEL, and a version string that is a hard-coded literal, "0.0.2-live (2)". Nothing updates that literal when the build's version changes, so it is probably already stale for most users. The build system already generates BuildConfig for the app module, with VERSION_NAME and VERSION_CODE. I'll import nl.zalnefen.hulpapp.BuildConfig and build the string as the name followed by the code in parentheses. That keeps the same "name (code)" format the literal used, so anyone reading the emails sees no change in layout.

I could read the values from PackageManager at runtime instead. That needs a Context and exception handling for no real gain here. One thing to check is that the import points to the app's BuildConfig and not a library module's. Otherwise the email would report the library's version. A test should check that the generated body contains the BuildConfig name and code in that format.